The phone verification code presenter, like several other presenters, is hard to read. Its parameters and callback values carry misspelled or misleading names such as verfyPhone and verfyCode. Its model calls go through needless casts and fully qualified class names. We want the registration and verification code requests to read cleanly and match the naming used in the other presenters being tidied. What each request sends, what reaches the view on success or failure, and the public method names callers use must all stay exactly as they are.

Both getRegisterPhoneCode and getVerifyPhoneCode build a string map through com.eltero.common.utils.MoneyUtils.buildStringParams, written out in full each time. They put the caller's number under msisdn and call getPhoneCode on mModel after casting it to PhoneCodeModel. In onNext they log the whole BaseResponse<ImageCodeEntity>. They then call hideLoading on success and showEmptyView otherwise. Nothing is wrong with the behaviour I am touching. The trouble is noise. The parameter is called verfyPhone and the response verfyCode, though the response holds no code at all. It is just the response. The cast and the inline package path make a reader wonder whether something unusual is going on.

The presenter is declared as a BasePresenter over PhoneCodeModel, so mModel should already have that type, and the cast adds nothing. Before I drop it I still need to confirm that BasePresenter declares mModel with its generic model type and not a raw interface. If it does not, the cast is not redundant and removing it breaks compilation. For MoneyUtils, a plain import is the obvious fix. I also need to check that no other class named MoneyUtils is imported into this file, since that would clash.

The rename stays on local names: phone for the argument and response for the onNext value. The public method names and their single String parameter keep their shape, so callers need no change. Java does not bind arguments by parameter name. The action strings getregistedvertificationcode and getvertificationcode look misspelled, but they are what the server receives. I keep them byte for byte, because correcting them would change the request. The same goes for the msisdn key and the log tag VerifyPhoneCode. I could fold the two near-identical methods into one helper that takes the action name, as the comment on getVerifyPhoneCode hints. That is a structural change, though, and I would rather keep this pass to names so it is easy to review next to the matching renames in the other presenters.

The edits have to go into both methods identically, because the doc comment says a change to one usually belongs in both. I do not touch the error-level logging of every response or the lack of a null or empty check on the number in this pass. Whether they should change is a separate question.

A test should drive each method with a stubbed PhoneCodeModel and capture the map passed to getPhoneCode. It should assert that the action name matches each method's literal and that msisdn equals the input. It should then feed a successful response and check that hideLoading is called, and feed a failed one and check that showEmptyView is called. That pins down that renaming and removing the cast left the behaviour unchanged.